The camera-shutter function, like much of the app, calls the event bus through unreadable names such as c_2.a().a(...) and c_2.a().c(...). No one can tell what those calls do. Moving it onto the named EventBus API keeps its behaviour and makes it readable for maintainers.

Right now serve() asks the default bus instance, reached through c_2.a(), whether anything handles CameraShutterEvent. If something does, it posts a new CameraShutterEvent. If not, it starts CameraShutterActivity from the application context. The javadoc repeats the unclear c_2.a().c name, so it explains nothing. The same opaque calls run through the other bus users, PhoneCallFunction, PagerScrollView, LocationRecorder, CarFinderFunction, IHereFunctionSelector and the Bluetooth receiver, and they are all moving together. So this file should use the same vocabulary as them. Here a() with a class argument is the subscriber check, which becomes hasSubscriberForEvent. c() is post. Elsewhere, a() with an object argument is register and b() is unregister.

I'm swapping the import and the calls and fixing the comment. I'm not wrapping the bus in a helper, because the other files call EventBus.getDefault() directly. The branch logic and the activity fallback stay as they are. A test should confirm two things. With a subscriber registered, serve() posts the event and starts no activity. With none registered, it launches CameraShutterActivity.